On the password login screen, the login button should look inactive while the fields are empty and look active once the form is filled in. The existing login test only checks that a user gets saved, so it would not catch the button keeping its empty-form look. The test should also confirm that the button's appearance changes.

Today passwordLoginSavesUser in LoginNewFragTest fills in the form through typePasswordLogin, clicks ll_bottom and then btn_login, and waits for UserMgrImpl to stop reporting a guest. Nothing checks how btn_login looks before or after the form is filled. A regression where the button stays styled as inactive, or never becomes enabled, would still pass the test. The button's text color and background are probably driven by state-dependent resources, but that still needs a look.

I want to pin this down without tying the test to specific resource values. Before typing, I record btn_login's current text color and the current drawable of its background. After typePasswordLogin, I assert that the button is enabled and that both the text color and the background's current drawable differ from the recorded ones. Comparing with getCurrent() relies on the drawable changing with state. If the background turns out to be a plain drawable, that comparison would fail, so it is worth checking. The new assertions need assertNotEquals, Drawable and TextView imports. The league-tab test elsewhere uses the same compare-colors approach.